The keyboard toggle listener in the search UI passes a raw "input_method" string and a bare integer flag when it shows the soft keyboard. This is hard to read and easy to get wrong. It should use the platform's named constants, with the same behaviour.

When the fragment's keyboardVisible flag is false, the click handler in KeyboardToggleListener asks appContext for the system service by the literal string "input_method". It casts the result to InputMethodManager and calls showSoftInput on searchField with the literal 1. Otherwise it delegates to hideKeyboard. These magic values are correct but opaque. A reader has to know that "input_method" is the input method service name and that 1 means an implicit show request. A typo in the string would only surface as a null service at runtime.

I'll replace them with Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which means importing android.content.Context. Both constants carry the same values, so behaviour is unchanged, and no other code needs touching. The hide path belongs to hideKeyboard in the fragment and is probably worth a similar look. A test only needs to confirm that a click while hidden still requests the input method service and calls showSoftInput on searchField with the implicit flag.